When the daily conversation-growth job cannot download one member's statistics from WeCom, that member's existing row for the day is wiped. This happens because the app's rows for the day are deleted and then re-inserted from whatever was downloaded. Re-running a day should keep a member's previously stored figures when their download fails. Otherwise a temporary WeCom error loses data that was already saved.

At present, saveDailyConversationGrowth loops over an app's members and calls WechatCronHelper.getUserBehaviorData for each one. When that call throws, it logs the error and skips the member. Afterwards it deletes every wx_conversation_growth_by_user row for the app and day, then calls insertBatch with yesterdayDataList. A member whose download failed is therefore missing from that list, and the stored row is gone. The simplest fix fits the existing delete-then-insert flow. In the catch block, before the continue, I read the member's stored row for that app, day and wxUserId through conversationGrowthByUserService.selectList and add it to yesterdayDataList. The row then goes back in with the batch. I'd rather do this than narrow the delete to successful members, because the app-wide delete also clears rows for members that no longer exist.

One edge case is a day with nothing downloaded and nothing stored. The list is then empty, so I guard insertBatch with Checker.listNotEmpty. I haven't checked how insertBatch behaves on an empty list, but the guard costs little. The comments on the catch and the delete also need updating.

The test seeds a member with a stored message_quantity of 7 whose download fails. It then asserts that 7 survives the run. It first runs 2024-02-29, where nothing is stored and nothing can be downloaded, so it also covers the empty-list path.